DispatchingContinuation's invoke switch bundles the modal bottom sheet's "settle, then dismiss when hidden" behaviour (case 10) with unrelated app cases such as the calendar filter and observer handling. That sheet behaviour should live on its own, so the dispatcher handles only app concerns and each piece is easier to read and maintain.

Right now case 10 casts `first` to a CoroutineScope, `second` to a SheetState and `third` to a Function0, and reads the input as a Float. It then launches a FloatTransformCoroutine with the sheet and that value, attaches a CompletionCallback(sheet, supplier, 1) through invokeOnCompletion, and returns Unit. The callback runs when the job finishes, not inside invoke. This is the material3 settle-to-dismiss step, and nothing in it shares logic with the neighbouring cases. I want to move it into its own Function1, ModalBottomSheetSettleToDismiss. That is cleaner than keeping one more branch in a dispatcher that is already overloaded.

Every place that builds a DispatchingContinuation with index 10 has to use the new class instead. Otherwise invoke would skip the removed case, and I still need to check what the switch does after that. The launched block also needs its own sheet-settle coroutine, probably ModalBottomSheetSettleBlock replacing FloatTransformCoroutine's kind 1. I will keep CompletionCallback shared. A test should confirm that invoking with a float launches exactly one job and returns Unit, that the dismiss callback fires only when the job completes, and that cases 9 and 11 behave as before.